The card view's touch handling crashes with a NullPointerException during a vertical drag when a RecyclerView parent is found but no scroll view was ever located. Drags inside such a card should simply fall back to normal handling instead of bringing the app down.

Inside the touch interception of CKnowCardView, the code finds a RecyclerView ancestor through findRecyclerView, and whenever recyclerParent is non-null it runs the DOWN/MOVE logic. In the vertical-drag branch it calls scrollView.canScrollVertically(-1). A comment there assumes scrollView must already be set once needScroll is true and a drag begins. That assumption fails when no scroll view exists in the card's subtree, or when one was never found. The result is a null dereference in the middle of a gesture.

I want to guard the whole block on both recyclerParent and scrollView being non-null. I don't want to null-check only at the single call site. Without a scroll view, none of the edge-of-scroll coordination means anything. Skipping the entire switch also stops downX/downY state from being half-updated. I'll also drop the now-false comment. A test should drive DOWN and then a vertical MOVE on a card that has a RecyclerView parent but no scroll view. It should confirm there is no crash and that events reach normal dispatch.